Asking AxisUtils.getTicks for an approximate count of 1 does not give a usable axis. For min 5 and max 30 with one tick requested, I expect the whole span to be treated as a single step, giving ticks 0 and 50. Callers that want only one step should get ticks that still cover the range, like they do for larger counts.

Today the test helper `ticks` always passes 5 as the approximate count, so nothing covers small requests. The count-1 case is where getTicks most likely misbehaves. I need to check how it derives the raw step from the requested count. If it divides the span by the count minus one, or handles a count of 1 in some other special way, that explains it. When one tick is asked for, the raw step should simply be the whole span. Here that is 25, and rounding it up to a nice step gives 50. Stepping from the floor of the minimum, 0, to at least the maximum then yields 0 and 50.

I'd rather fix the step computation for this case than clamp the count to some minimum. A clamp would quietly change what the caller asked for. In the test, I give `ticks` an `approximate` parameter and keep the existing cases at 5, so their expectations stay the same. These are the ascending range, the reversed range (30 to 5, which comes out descending), the decimal range 0.12 to 0.21, and the degenerate 7 to 7 that yields just "7". I then add the one-tick case for 5 to 30 and expect exactly "0" and "50". That pins down both the step size and the fact that the range is still covered.